When the share screen can't fetch its share link, whether the request fails or comes back without usable data, nothing tells the user. Tapping a share button still tries to share with an empty or stale link. Users should see a clear "share failed" message in both cases rather than a silent failure or a broken share.

Right now the share-info callback fills url, urlTitle and urlDescription only when the response passes its check. There is no else path, and specificOnError has no body, so the user never hears about a failure. click() then rebuilds the share content from whatever url holds. If no response has arrived yet, or every request failed, that is probably nothing, and we would hand an empty link to WeChat or another channel.

I'll show a long Toast using the existing share_failure string in three places: the unsuccessful-response branch, specificOnError, and at the top of click() when TextUtils.isEmpty(url), returning before the switch. One guard in front of the switch covers every share case, so each button needs no check of its own. If an earlier response filled url, the guard lets later taps through with those older values, which matches the existing comment that failures keep the previous values. That comment needs updating. A test should check that a failed request shows the toast, and that tapping share with an empty url shows it and never calls shareLink.